Click handlers and callbacks cast view-binding fields to concrete widget classes, such as casting the search input to TextInputEditText, before reading their text or enabling them. These casts clutter the code and tie it to specific view classes. Binding fields should be used directly through their declared types.

In ActionClickListener, case 12 takes the text from searchInputHolder.binding.input by first casting it to TextInputEditText, then trims it and calls listener.onSearch if it is not empty. The TextInputEditText import's only use is this cast, so that import goes too. The same pattern appears elsewhere: SearchCallback and SearchDelayedCallback cast searchView to CustomSearchView, and MixedActionClickListener casts to CustomEditText and TextView.

I am dropping the casts and calling getText() on the field directly. This is only correct if the generated binding declares input as a type that has getText(). That probably holds now, but I still need to check the layout and binding class. The trim-and-non-empty check stays the same. A compile, plus a search with a blank query versus a real one, should confirm that onSearch fires only for non-empty text.